Setting up an attendance rule from the rule-building screen doesn't work. When an admin picks the start, late, leave-early and end times, the time picker's confirm button does nothing on that screen, so the chosen times never take effect. The rule cannot be saved as intended.

I want an admin to be able to set all four times, choose who can view the rule, choose its department and place, and save it. After that, when a member of that department clocks in after the rule's late threshold, the clock-in should be recorded as late.

MyTimePicker is the time-only form of MyDateTimePicker. It hides the year, month and day pickers but keeps the parent's cancel and confirm buttons with whatever ids the parent gives them. The screens that use it, MyWorkLogBuildActivity among them, switch on pop_time_cancel and pop_time_sure in their click handlers. Probably the buttons never carry those ids, so a tap on confirm matches no case and the picked time is dropped. That means the attendance rule can never be filled in.

I could change every screen's handler to switch on the parent's ids instead. But the handlers already agree on pop_time_sure and pop_time_cancel, so it is simpler to fix this in one place. In MyTimePicker's constructor I'll give the buttons from getCancelView and getSureView the ids R.id.pop_time_cancel and R.id.pop_time_sure, and note this in the class comment. I still need to check that those ids exist in the resources. I also need to check that no other layout or handler expects the date picker's ids on a MyTimePicker.

The test in AttendanceJobsTest should cover the whole flow. An admin creates a company, a department and an employee placed in that department. The admin then builds a rule with start 00:01, late 00:02, leave 23:57 and end 23:58, picks a viewer, the department and a location, and saves. The newest stored clocking should have goDate "00:01". This proves the confirm tap carried the chosen time through. Then the employee signs up and clocks in, and the newest record should have status 2, which is probably the late status. The narrow window keeps almost any clock-in time late. One caveat: a run in the first couple of minutes after midnight would probably not count as late.